The update checker's throttling code is misleading to read. It stores a timestamp under a "last check time" name and compares against a "time since last check", yet that value is only written when an update notification is actually shown. The comment beside it already talks about "our last update alert". Anyone maintaining the four-hour re-notification rule could easily misread what it measures. The naming should match the real behaviour. Existing users' saved preferences must keep working, and notification behaviour must not change. A few small readability nits in the same file should be tidied too.

Right now the notify decision reads `KEY_LAST_CHECK_TIME` from the "CatCamUpdatePrefs" preferences into `lastCheckTime` and computes `timeSinceLastCheck`. It notifies when `force` is set, when `info.latestVersionCode` exceeds the last notified version, or when that elapsed time is over four hours. The timestamp is only written inside the `shouldNotify` branch, right after `showNotification`, together with the version. So it records the last notification, not the last check. The comment already says "since our last update alert". The names are the only thing that disagrees.

I'll rename the constant to `KEY_LAST_NOTIFIED_TIME` and the locals to `lastNotifiedTime` and `timeSinceLastNotification`. The one trap is the stored key string. If I change "last_check_time" as well, every existing install reads 0 on its next run. Elapsed time then exceeds four hours, and users who were just alerted get alerted again. They would also lose their place in the throttle. Migrating the old key into a new one is possible but adds code for no user-facing benefit. So the Kotlin name changes and the string value stays "last_check_time". Because of that, the name and the value no longer match. That gap is deliberate: the constant name describes the meaning, and the value is the persisted format. The comparison stays a strict greater-than, and the four-hour constant is unchanged.

While I'm in the file, two small cleanups. The `flag` local used once for `PendingIntent.getActivity` is better inlined; the value is still `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` with request code 777. The fully qualified `java.io.IOException` in the download path becomes a plain `IOException` with an import. The message "HTTP <code>" and the browser-fallback handling stay as they are. Nothing else in the file should reference the old constant name, but I'll confirm it compiles cleanly, since the constant is private to this object.

A test should pin down behaviour. Seed preferences with a "last_check_time" value from under four hours ago and the same version code. Check that no notification fires and nothing is written. Then seed it more than four hours back, and separately raise the version code. Each case should notify and write `now` under "last_check_time". That guards the persisted key string against a future "consistency" rename.